The hand-written fragment component has fallen out of step with the interface it implements and with the app component it draws from, so it no longer builds. Several inject methods have the wrong names or signatures. Some members it reaches on the app component are gone or have moved, such as the Facebook provider and the clipboard binding on the dispatcher module. The auth delegate wiring uses credential mapper types that no longer match. The fragment component needs to compile against the current interfaces and modules and keep injecting every fragment and dialog as before.

Right now `FragmentComponentImpl` overrides methods such as `inject5`, `inject4`, `inject3`, `injectBottomNavigation`, `injectWebSupport`, and overloads of `inject` for `SportFragment`, `GpReviewDialogFragment` and `SettingsRootFragment`. It also overrides `onHostStart`. Each of these has to match a member of the fragment component interface, and the interface now uses different names. The three empty dialog injectors are `injectCancelledDialogFragment`, `injectInformationDialogFragment` and `injectBlockingProgressDialog`. Bottom navigation goes through a plain `inject(fragment: BottomNavigationFragment)` overload. The others take descriptive names like `injectWebSupportFragment`, `injectSportFragment`, `injectGpReviewDialogFragment` and `injectSettingsRootFragment`. `onHostStart` is probably no longer declared there, so it stays as a plain function and is not marked `override`. The bodies of these methods do not need to change.

The auth wiring is the more substantive break. `createFacebookAuthDelegate` reads `appComponent.facebookProvider` to get both the login manager and a callback manager, and it builds `CredentialMappers.FacebookCredentialMapper`. That provider does not exist on the app component any more. `LoginManagerSource.getLoginManager` takes an `AuthModuleBase`, so I pass `appComponent.authModule`. It calls `Objects.requireNonNull` on the module, so that field must be non-null when injection runs. For the callback manager I call `CallbackManager.Factory.create()` directly. The mapper types become `AuthCredentialProviders.Facebook` and `AuthCredentialProviders.Google`. The Google path otherwise keeps its application context and `AppComponent.provideGoogleSignInClient`.

For the delegate constructors (`FacebookAuthCredentialDelegate`, `GoogleAuthCredentialDelegate`, `GoogleSignInDelegate`, `FacebookSignInDelegate`, `AnonymousSignInDelegate`, `AnonymousAuthCredentialDelegate`, `FragmentFullscreenDelegate`) I switch to positional arguments. The old named parameters like `callbackManager` and `facebookCredentialMapper` clearly don't line up with what these classes take now. Some of them may also be Java classes, where Kotlin rejects named arguments. Positional calls avoid tying this file to parameter names I can't rely on, but they mean I need to check the argument order against each constructor. `ReLoginDelegate` still gets named arguments, but under its current names `googleDelegate` and `facebookDelegate`. `FacebookAuthCredentialDelegate` is the riskiest one, because its second and fourth arguments both come from `getLoginManager`.

One behavioural point matters here. Every call to `createFacebookAuthDelegate` now creates a new `CallbackManager`. The re-login delegate and the sign-in delegate therefore each hold their own. That seems right, since the result of an activity has to go back through the manager the delegate registered with. I should still check that no caller expects two delegates to share one manager.

The clipboard manager now comes from `appComponent.systemServiceModule`, which gains a `provideClipboardManager(context)` that calls `getSystemService(CLIPBOARD_SERVICE)`. It still receives the application context from `ApplicationContextModule_ProvideContextFactory`, so the activity is not retained, just as before. The `adapterMapper` assignments in `injectUserData` and in the `ZalmeVoFragment` overload go away. `appComponent.zalmeVoMapperProvider` and the `UserDataMapper` construction no longer fit the app component. I need to confirm that those fragments no longer declare a mapper field they expect to be filled, or that they build it themselves. Otherwise they will hit an uninitialized property at runtime. I also add imports for `NavControllerProvider`, `CallbackManager`, `LoginManagerSource` and `AuthCredentialProviders`.

The first check is that the project compiles against the interface and the app component. After that, a test should inject the sign-in fragment and the fragment that uses `ReLoginDelegate`, then assert that the Google, Facebook and anonymous delegates and the clipboard manager are non-null. It should also inject bottom navigation, web support, sport, settings root and the review dialog through their new entry points and check that the navigator or the analytics field is set. A smoke test of `UserDataFragment` and `ZalmeVoFragment` should confirm that they render without the injected mapper.